Importing saved accounts from a password CSV currently fails. Each row comes in with no id, and the id column does not accept null. Imported rows should be stored the way a newly added account is, with their own id and timestamps, so a CSV import actually restores the accounts.

CsvCodec parses each record into a fresh PasswordEntry and fills in only name, url, username, password and the optional note. The id is never set, and neither is createdAt or updatedAt. The store's id column does not accept null, so saving a parsed entry probably fails. Even if it were saved, an entry without timestamps would sort and display differently from one the user added by hand. The format itself has no id column, so the codec cannot read one from the file.

I'll give each parsed entry a random UUID, lowercased with Locale.ROOT. I'll set createdAt and updatedAt to a single System.currentTimeMillis() reading, so both values are identical. This matches what a new account probably gets, though I still need to confirm how the normal add path builds its id. If import upserts by id, importing the same file twice will create duplicates; I'm leaving that as it is for now. A test should import a CSV and check that each row lands with a non-null, distinct id and matching timestamps.